In SignalItem, the code that turns the "counter" value from the MODEM_LTE_WEAK_RSRP and MODEM_SIGNAL_GRID0_AND_GRID1 log entries into durations keeps that value in a local variable called `xxx`. The name says nothing about what the value is, so anyone reading or changing how the weak-signal and less-grid duration records are built for each SIM slot has to work out its meaning from the surrounding lines. The variable should have a name that describes what it holds. The computed durations, log output and JSON records must stay exactly as they are now.

In both blocks, the code reads the "counter" entry from a map in logMap, casts it to double, and converts it to an int with new Double(time0).intValue(). That int is stored in `xxx`. Depending on whether fullLogMap's "Sub" is "0" or "1", it multiplies the value by 4*60 for weak RSRP or by 5*60 for grid. It puts the result as "duration" in a JSONObject, logs it, and appends the record to the matching per-SIM array. The placeholder name `xxx` hides that this is a count of intervals. It makes the two multiplications harder to check by eye.

The value comes from the "counter" key, so I am renaming it to `counter` in both blocks. That is the least surprising name, and it keeps each multiplication readable as a count times an interval length. I thought about also pulling out a helper for the duplicated sim1/sim2 branches, or replacing new Double(time0).intValue() with a plain cast. Each of those changes more than the naming problem needs and adds risk, so this stays a pure rename. Each `xxx` is a local declared inside its own try block, so renaming it in one block does not affect the other. I need to confirm that no other local named `counter` is already in scope inside those blocks, or the compile would fail. It is a good idea to search the rest of the method for any leftover `xxx`.

Behaviour must not change at all. The multipliers, the "duration" and "time" keys, the log message text and the array setters stay as they are. A test, if one exists or is added, should feed a logMap whose counter is, say, 3 for each key with Sub set to "0" and to "1". It should then assert that the durations are 3*4*60 for weak signal and 3*5*60 for grid, and that each record lands in the matching array. That result should be the same before and after the rename.